When a permission is denied and the screen has no PermissionDenied handler, the denial is reported through the generic exception path, not as the dedicated permission error. The report should say error 908 and show the short permission name, for example "TakePicture: CAMERA" rather than "android.permission.CAMERA". If a handler exists, only the handler should run, with no dialog. Screens also need three other abilities: setting a background image from the app's assets without blocking the UI, adding options-menu items from blocks with AddMenuItem, and applying status bar colour and visibility reliably.

Today `PermissionDenied` fires the screen's event through `EventDispatcher.dispatchEvent`. When nothing handles it, it calls `handleException` with a new `PermissionException(permissionName)` and the component's name. Three places lead into it. `dispatchPermissionDeniedEvent` posts a lambda to the UI thread, and the two `PermissionException` catches in the dispatch code call it directly. So an unhandled denial ends up in the generic exception reporting with the full dotted permission string. Users get no clear, numbered permission error.

I want to split firing from reporting. `PermissionDenied` will only fire the event and return whether a handler took it. A separate `ErrorDispatchTask` will do the deciding and report error 908 when the return is false. I prefer this to keeping the fallback inside `PermissionDenied`, because all three call sites then share one runnable. The UI-thread post passes it to `runOnUiThread`, and the catch blocks just call `run()` inline because they are already on the screen's thread. A small static `permissionDisplayName` takes everything after the last dot, so "android.permission.CAMERA" becomes "CAMERA". A name with no dot comes back unchanged, since `lastIndexOf` returns -1 and the substring starts at 0. One edge case keeps its existing behaviour. A denial raised inside the screen's own PermissionDenied handler must still go to `handleException` and not re-fire the event, or it could loop.

The background image has to be read from assets off the main thread. I store `backgroundImagePath` first, then open the asset on a worker thread and decode it with `Drawable.createFromStream`. The result goes back via `runOnUiThread` to an `ImageLoadCallback`. A null drawable counts as a failure ("not a picture"), and an `IOException` passes its text to the failure path. `applyBackground` puts `backgroundDrawable` on the root layout. Two quick calls could finish out of order. The callback probably has to compare against the current `backgroundImagePath` before applying, and I still need to check that when I write it.

For the menu, a `MenuHost` owned by the form keeps the items. Adding an item invalidates the options menu, and `onCreateOptionsMenu` lets the host fill it and returns true. The host puts an exit entry first, then each added item, and picking an item calls its procedure. A static `closePopups` closes the active form's options and context menus, so an error that escapes the main looper is not reported under an open menu. It has to tolerate there being no active form. Whether the reporter for escaped errors should call it still needs a look.

The status bar calls move into helpers. `StatusBarColor` goes through `StatusBarUtil.applyStatusBarColor`, which probably uses the coloured `StatusBarView` strip under a translucent bar. `ShowStatusBar` goes through `WindowFlagsHelper.setFlag` with FLAG_FULLSCREEN and a no-op listener, and keeps the same meaning: the flag is added when `show` is false. New imports are needed for `Drawable`, `Menu`, `YailProcedure`, `IOException` and `InputStream`.

The tests should pin the denial behaviour under Robolectric. First, with no handler, dispatching a CAMERA denial for "TakePicture" and idling the main looper shows a dialog whose message ends with "TakePicture: CAMERA". Then, after registering a Screen1$PermissionDenied procedure, the same dispatch calls it exactly once with the form, "TakePicture" and the full permission string, and no new dialog appears. It is also worth covering the menu items, a failed background load, and the install prompt that the same suite exercises.